On the pay-violation screen, pressing "complete payment" can charge a card against the wrong state. The card check and payment go ahead if the previous lookup found unpaid parking, even when the fresh lookup for the car now entered fails or has not come back yet. A failed card check should also tell the user clearly instead of failing quietly. The payment should depend only on a fresh lookup of the car currently entered. When that lookup, the card check or the payment request fails, the user should see an error and nothing should be paid.

Today, onClick for the payment button starts a new ViolationValue for the entered car number. Right after that, it checks isViolation and may start GetCardBalance. But isViolation still holds the result of whichever ViolationValue finished last. The lookup just started has not returned, so the card check runs on stale state. If someone looks up car 1001, which has unpaid parking, then types 666666 and pays, the card check and payment can run for 666666 even if the new lookup fails. Separately, GetCardBalance's doInBackground calls showMessage from its catch block. That is UI work on the background thread. onPostExecute already dismisses the dialog before parsing, and a null result lands in its catch anyway.

The fix is to chain the steps. ViolationValue gains a third argument, the card number. The plain lookup button passes null. The payment path passes show_card_number's text, and ViolationValue starts the card check itself once it has found unpaid parking on this vehicle. I could instead poll or wait on isViolation, but that keeps the shared-flag race. Passing the card number along makes the dependency explicit. In GetCardBalance I remove the showMessage from doInBackground and let onPostExecute report the null result. I also reword the comment that pointed at a line number, because it should name ViolationValue as the writer of the balance text.

Edge cases: a failed vehicle lookup during payment must stop the chain, and the server-error dialog should show. A failed card check should show the authentication snackbar and pay nothing. A failed PayViolation request should show the server-error dialog and leave the violation balance untouched. I still need to confirm that ViolationValue's failure path surfaces that server-error text.

The tests should wait until no ProgressDialog is showing, so every request the screen started has returned, and then assert the user-visible message. For the stale-lookup case, I look up 1001, switch to 666666, drop CheckVehicleStatus and pay. I expect the server error, and the card balance for 666666 should still read 5.23. For failures further down the chain, I drop CheckCardStatus and expect the snackbar. Then I reset, drop PayViolation and expect the server error, with car 222222's ViolationValue still at 1.5.